The recharge job tests read "the latest alert dialog" to confirm a question or to read the server's answer. A progress dialog shown while a request runs also counts as an alert dialog. The tests can therefore click or read the spinner instead of the real prompt or reply, and they fail or pass for the wrong reason. The tests should skip progress dialogs and act only on the real question or answer.

In the test class, `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()` right away and clicks its positive button. `answer()` records the latest dialog, runs the move, waits until the latest dialog differs from that one, and returns its message. The trouble is that `ProgressDialog` extends `AlertDialog`. When the app shows a progress dialog during a server call, that spinner becomes the latest alert. `answer()` then sees "a new dialog" and returns the progress message, not the server's reply. `confirm()` may press a button on the spinner, or find no dialog yet, because it never waits.

I'll add one small helper that returns the latest alert, or null when that alert is a `ProgressDialog`. Both methods will go through it. `confirm()` will first `waitFor` a non-null question, so it also copes with a dialog that appears late. `answer()` will wait until the filtered dialog is non-null and differs from `before`. Changing the shadow's tracking isn't needed; filtering at read time is enough. One edge case is a progress dialog shown after the real answer, which hides the answer again. Waiting covers that only if the spinner is dismissed or replaced. The existing tests themselves should check this by reading real messages.